In the block tracker screen, clicking an item in the grid fills the item ID field, but the screen then treats that text as if the user had typed it. A grid click should be recognised as a click-driven update, so the screen reacts correctly instead of like a manual edit.

Each grid slot is an ItemGridSlotWidget built with the stack, the short item id (the part after the colon) and a reference to itemIdField. Clicking a slot probably writes that id into itemIdField. The screen already has an isUpdatingFromClick flag, which likely tells the field's change handling apart from real typing. Nothing sets that flag when a grid slot is clicked, so the field's listener sees an ordinary edit.

I subclass the slot widget anonymously where it is created, override method_25348, set isUpdatingFromClick to true, then call super. The flag is set before the widget writes to the field. This keeps the widget class free of any knowledge of the screen's state, so I don't need to add a callback to its constructor. I still need to check that the listener resets isUpdatingFromClick after it reads it. If it doesn't, later typing would be treated as click updates. A test should click a grid slot and check the click-specific path runs once, then type in the field and check it is handled as a normal edit.